In the six-image points layout, dragging some inner control points pulls one cell's border but not its neighbour's, so the cells open a gap or overlap instead of tiling the canvas. Every inner point should move all the cells that meet at it.

This branch of MeshFactory builds its cells by passing ordered control-point lists to ShapeBuilder.addEdge. The last cell is given as c2, rm, br, mb. Its neighbours are lm2, c2, c3, lm3 and lm3, c3, mb, bl. Both of those run through c3, and the second one reaches mb from c3. So the shared border between the bottom-right cell and its neighbours bends at c3. The bottom-right cell's list skips c3 and joins mb straight back to c2. Its outline only matches while c3 happens to sit on that line. Once c3 is dragged, the neighbours move and this cell does not, so the cells no longer add up to the canvas.

The fix is to close that polygon through c3, which makes it c2, rm, br, mb, c3. I am not adding a separate patch cell, because the point list already describes the real shape; it is just incomplete. I append c3 at the end rather than inserting it elsewhere, because that places it between mb and the closing edge back to c2, which is where the neighbours' border bends. I should still check that ShapeBuilder treats the list as a closed ring. A test should drag every inner point of the six-image points layout and check that the summed cell area stays equal to the canvas area within a small tolerance.